The connection class in app.utils.connman is called Connection2. The name says nothing about what the class is, and the "2" suggests there is an older version to pick between. Callers across the app and the tests use the name, including the connection listeners, the namespace panels, the analysis model and the SQL-export tests. I want the class renamed to say that it is a MongoDB connection, with behaviour unchanged everywhere it is used.

Right now every signature that passes a connection around uses Connection2. That covers ConnectionClosedListener.onConnectionClosed, ConnectionRefreshListener.connectionRefreshed, NamespacePanel.getConnection, ReplicaSetNode.getConnection, AnalysisModel.getConnection and ConnectResultNotifier's field. Static calls such as Connection2.isSystemCollection in ColorPreferenceStore use it too. The tests are in the same position. In this file, connectWithUsers returns a Connection2 and export takes one, and the database export tests reuse connectWithUsers. The name MongoConnection fits because the class wraps a MongoDB client: callers use getDatabase(...).getCollection(...) on it. I am doing a pure rename, not adding an alias or a deprecated subclass. Keeping the old name around would leave two names for one type, and would probably break listener signatures that compare types.

The work is mechanical but broad. It covers imports, fully qualified references such as the one in BsonArchiveImportTab's applyConnection, local variables, fields, return types, and parameters of functional interfaces. Any class that implements these listeners or NamespacePanel also has to change its override signature, and I still need to check all of those. Strings, serialized names and reflection may mention the old class name, so I'll search for the text "Connection2" after the compile passes. No new test is needed. The existing tests, such as MigrationToSqlJobTest exporting shop.users, CopyCollectionTest and DocumentSamplerTest, should compile against the new type and pass without any change in behaviour.